The generated `$serializer` nested class in `CreateSiteDiagnosisRequest` and the other data models carries an annotation whose purpose is unclear. It should instead be marked as a hidden, deprecated synthesized declaration, so callers cannot use it directly and its intent is readable.

Right now `CreateSiteDiagnosisRequest.$serializer`, which implements `GeneratedSerializer`, is annotated with `c_2` imported from `a5`. The name says nothing, and it does not reliably tell Kotlin callers to stay away from a plugin-generated serializer. What this class actually needs is Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That spells out the intent, and it hides the class from Kotlin source while the serialization runtime can still reach it. I'll import `kotlin.Deprecated` and `kotlin.DeprecationLevel` and drop the `a5.c_2` import, since nothing else in this file appears to use it.

The same swap applies to the sibling models: `SecurityAdvice`, `Score`, `OkResponse`, `Finding`, `DiagnosisDetail` and the rest. In `SecurityCheck` and `SecurityPriority` the annotation is written fully qualified as `@a5.c_2`. `SecurityCheck` also imports an unrelated `a1.c_2`, which should stay. A check should confirm that the `$serializer` classes still compile and serialize as before, and that direct Kotlin references to `$serializer` no longer resolve.